The garden defense screen repeats its layout and rule values as bare numbers in several places: the lawn size (5 rows by 9 columns), the cap on recorded actions, where the card hand starts and how far apart the cards are, and where the shovel button sits. The click handling and the drawing each keep their own copy. If the game's grid or the card layout changes, these copies can drift apart, so clicks land on the wrong card or cell. I want one source for each value, with exactly the same behaviour and look as today.

Today the screen checks lawn bounds with the literals 5 and 9. It does this in the click handler (after cellCol/cellRow) and again when it decides whether the placement ghost is inside the lawn. The cart loop and the row-by-row entity loop also iterate to 5. The act method refuses input once actionCount / 2 reaches 3000. The card hand puts card i at 40 + i * 27 in both the mouse hit test and the render pass. The shovel panel starts at x 258 in both places too.

None of this is wrong right now. The trouble is that each number is written twice, or more, with nothing tying the copies together. Rows, columns and the action cap are game rules that belong with GardenSim, which already owns grid, cartReady, cartX and the apply logic. Hardcoding them in the screen means the UI could accept a click on a cell the sim has no slot for, or stop recording before the sim's own limit. The card and shovel positions are pure screen layout, so they belong as constants on the screen class.

So I'll pull the rule values from GardenSim (ROWS, COLS, MAX_ACTIONS), adding them there if the sim doesn't expose them yet. I'll also size its arrays from them so the two can't disagree. Layout values become private constants on the screen: CARD_X0, CARD_STEP and SHOVEL_X. I could derive rows and columns from sim.grid.length instead. But the bounds checks and loops also run against cartReady and the other per-row arrays, and a named constant reads more clearly at every call site. It's the same kind of cleanup that is going into the leaderboard grid spacing and the hoop machine's popup timing and segment counts.

I'm deliberately keeping this narrow. The shovel's right edge 286, the icon centre 272, the card width 26 and the selection outline offsets stay as they are. So do the row geometry expressions like 32 + r * 28. Pulling them in would widen the change, and I'd need to check each one before tying it to the others. The card hit test still uses cx + 26 as its right edge, while CARD_STEP is 27, which leaves a one-pixel gap between cards. That gap has to survive. The new constants must hold exactly 40, 27, 258, 5, 9 and 3000, so nothing moves and no replay recorded under the cap behaves differently. The cap comparison stays actionCount / 2 >= MAX_ACTIONS. The halving is part of how actions are counted here, not part of the limit.

The other places the same grid numbers appear need a look. GardenSim's own loops and array sizes, and any code that encodes or decodes action codes such as shovel(r, c), should read the same constants. Otherwise the single source is only half true.

A test should pin the behaviour at the edges. A click at the first pixel of each card selects that card. A click in the one-pixel gap selects nothing. The shovel toggles from SHOVEL_X up to, but not including, 286. Cells at row ROWS-1 and column COLS-1 accept actions, and coordinates just past them are ignored. act returns false once actionCount / 2 reaches MAX_ACTIONS and true just before it. A render smoke check should confirm that carts and entities still appear for every row.